The EPG rows view no longer builds. The program model it uses to fill gaps now takes a `title` in place of the old channel, location and category fields. The scroll listener interface has also moved, so it now lives nested inside the custom horizontal scroll utility. The view has to compile against these models again so the EPG grid keeps showing placeholder blocks for empty time ranges.

`EpgRowsView` makes filler `EPGProgram` instances, each with id -1, in two places. One fills a gap where a program's start or end lies within the selected window. It clamps the start and end to `selectedStartTime` and `selectedEndTime`. The other fills the whole selected range when nothing else is there. Both calls still pass `channelId`, `location`, `locationName`, `categoryCode` and `categoryName`. The first passes empty strings and the second passes "none" for the first three. The reworked model appears to have dropped those parameters and to take `title` instead. The view also implements `ScrollListener`, and that import has to point at `CustomHorizontalScroll.ScrollListener`, because that is where the interface now lives.

I'll pass `title = ""` in both places and keep the id, the clamping and the time bounds exactly as they are. That way the placeholders behave the same, and only the construction follows the new model. The "none" markers go away. Before dropping them, I should check whether any rendering or click code compared against "none" or against an empty `channelId` to spot filler blocks. The id of -1 is probably the real marker. A test should check that gap fillers still stay inside the selected window, and that an empty channel produces one block that covers the full range.